The Javadoc comments in the sports calendar tests begin with a "Job 13:" prefix. That label refers to an internal work-tracking number that means nothing to anyone reading the code later. The comments should describe only the behaviour each test checks: the stored weight figure, the volume key on the weight page, and the sport archive summary.

Three comments in SportsCalendarTest start with "Job 13:". These are the class Javadoc and the comments on volumeKeyKeepsTheWeightPageOpen and postsShowOnTheirDaysAndHoursAddUp. The rest of each sentence already states the behaviour under test well. It covers the weight set on the ruler being stored under CAL_A and read back into the CAL_N curve, the weight page staying open when a volume key is pressed, and posts in the sport archive (运动存档) showing on their day with the daily hours added up. The prefix adds nothing a reader can act on, and it will go stale.

I want to drop the prefix and capitalise the first word, leaving the rest of each sentence and the Chinese term unchanged. I won't reword the sentences, since they are accurate. Nothing about test behaviour changes, so no new test is needed. The existing tests should still pass as they are. Other files are changing alongside this one, probably with the same kind of cleanup, and I should search the project for other "Job 13" references so none are left behind.